The UI layer uses several overlapping function-interface names for the same shapes: Lambda0, Lambda2, Callback, BiCallback and ValueCallback. Callers like themedApp have to cast between them. Zero-argument and two-argument callbacks should share one consistent type each, so that handlers pass through without casts.

Right now ThemedContent implements Lambda2 and keeps its header and body as Lambda0. ScreenContent implements BiCallback and keeps Callback fields. So themedApp, which receives Lambda0 handlers, has to cast onBack and onReload to Callback before it can build a ScreenContent. Those casts only hold if the runtime objects happen to implement both interfaces, which is fragile. I'll move every class onto Function0 and Function2: ThemedContent, SwitchableButtonContent, ScreenContent, LabeledTextContent, ScreenLambda, LoginRecomposeBlock and LoginComposables. Renaming one side to match the other would keep two vocabularies alive, so I'm not doing that.

ThemedContent only changes its implemented interface, its field types and its constructor parameters; the restart behaviour stays the same. ScreenContent still casts state by variant, so its doc comment has to say Function0. Other callers that construct these classes or pass ValueCallback probably need updating too. A test should check that themedApp compiles without casts and that ThemedContent still rebuilds with the header and body it was given.